Batch uploads of several picked items don't behave correctly. A video item can start uploading before its compression has finished. If every entry of one item is already a URL or has no path, the whole batch is reported as a success, and the remaining items are never compressed or uploaded. The restore file written when a batch fails may also be left incomplete. Every item should be processed in order, and a failed batch should leave a usable restore file.

Today CompressTask runs compressCurrentImage in the background and, on a true result, calls uploadCurrentImage from onPostExecute. For a video item, though, compressCurrentImage hands the work to FSVideoUtils with a callback and returns true at once, so the upload probably starts before the compressed file exists. Compression completion is the only reliable signal, so compressCurrentImage itself should start the upload. The video path probably already does this from its callback (that still needs a look). The non-video path needs an else branch that calls uploadCurrentImage directly. onPostExecute then keeps only the failure handling, saveRestoreFile plus finishUpload(false), so no item is uploaded twice.

The second problem is in the per-task loop. When nextPendingIndex finds nothing left to upload for the current item, the code calls finishUpload(true) even if more items remain in taskInfo.mMultiInputInfo.images. Instead, while imageIndex is below the last index, I increment imageIndex and call compressCurrentImage for the next item. Only after the last item does the batch finish as a success. The edge case is an item whose entries all need skipping. It must still hand off to the next item rather than ending the batch.

In saveRestoreFile the ObjectOutputStream is written but not closed inside the try, so buffered data may never reach the file. I close it right after writeObject. Whether a finally block also closes it still needs checking. Tests should check three things: a video is uploaded only after compression completes, each item is uploaded exactly once, and an item that is entirely skipped moves on to the next one. A restore file written on failure should also read back as the same task info.